When the account signs in on another device, the app's token is refused. A pull-to-refresh or load-more that gets this refusal never finishes, and the pull layout stays scrolled open. Refused loads should still complete and return the layout to rest. A later load-more should fetch the same page again instead of skipping it.

Today the pull layout only snaps back when a load reports success. That is probably because the "finish" call on the refresh and load-more paths sits inside the success branch of the response handling, so a refused token leaves the header or footer hanging open. For load-more, the page counter is probably advanced before the reply arrives. After a refusal, the next pull would then ask for the wrong page. I want every outcome, refused or not, to finish the refresh or load. The page index should only move forward once a page is actually delivered. I'd rather do this at the shared completion point than patch each screen's error path separately.

For tests, the existing withdrawal test does a pull-up. I'll extend it so that, after logging the user in elsewhere, a pull-down still settles back to a scroll position of 0. The drag helper becomes public so that IndianaRecordTest can reuse it. That test buys 11 items and scrolls to the end of the first 10. It checks that a refused load-more settles, and that after signing in again the same load yields 11 rows.